When reporting an Adjust purchase event fails, the exception is thrown away and nothing is logged. A malformed price such as "1.2.3" can make the event silently disappear. Failures should leave a trace in the SDK log so missing revenue events can be diagnosed.

Right now the Adjust pay-count method parses the price with Float.valueOf(getPrice(price)). getPrice keeps only digits and dots, so an input with two dots, such as "1.2.3", still makes the parse throw. The whole block sits in a try/catch whose handler only calls e.getMessage() and drops the result. The exception is therefore swallowed, no AdjustEvent is tracked, and nothing records why. The same empty e.getMessage() pattern appears in other spots being cleaned up alongside this one, such as the splash image loading.

I am keeping the catch and the behaviour of sending no event, because a bad price shouldn't crash the purchase flow. The only change is to report the failure through LogUtil.e, with a short prefix so the line can be searched for, plus the exception message. I also update the comment to say the exception is logged instead of swallowed. A test could feed a double-dot price, check that Adjust.trackEvent is never called, and check that an error line is logged.